Our model classes, MainCollection among them, map JSON keys using the `json.JsonKey` annotation. We want them to map through Gson's standard field-name annotation instead, so that all models parse the same way under Gson. The JSON key names must stay exactly as they are.

MainCollection maps its id, title, slug, type and channels_id keys through `@JsonKey` from the `json` package. The extra `channels` list has no annotation and defaults to empty, so it is probably filled after parsing. To move this model onto Gson, I swap the import for `com.google.gson.annotations.SerializedName` and annotate each of those five keyed properties with that instead, keeping the key strings unchanged. The odd Kotlin name `channlesIds` still maps to "channels_id", so I leave it alone; renaming it would ripple to callers. The same switch is needed across the other models, such as ProgramDetail, ParentControl, the payment classes and the vod classes, so none keeps a dependency on `json.JsonKey`.

One edge case: Gson can construct Kotlin data classes without calling their constructor, which means `channels` may come out null rather than the empty default. That needs a check. A test should deserialize a sample collection payload and confirm that `channlesIds` is filled from "channels_id" and that `channels` is usable afterwards.